In DatabaseNode, the folder that holds a database's system collections is called "functions" everywhere: the field, the getter getFunctions, listFunctions, hasFunctions, findFunction, and the doc comments. It actually holds SystemCollectionsFolder and SystemCollectionNode items, so the name misleads anyone reading or calling this API into thinking it deals with stored functions. I want the naming to say what the folder contains, as system collections, across the node's API and its callers such as the connection tree. Behaviour stays exactly as it is now.

DatabaseNode keeps one folder per kind of child: collections, views, buckets, users, roles, histories, and one more stored in a field named functions. That field's type is SystemCollectionsFolder. findFunction walks its items as SystemCollectionNode and matches on getName. So the object is plainly the system collections folder, but every public entry point calls it a function: getFunctions, listFunctions, hasFunctions, findFunction. Even the doc comments mix the two terms. The hasChild comment says "system collections", while the forEachChild and findFunction comments say "functions".

The cause is only naming. The "functions" label probably fits an older purpose and was never updated when the folder's type changed. Nothing here misbehaves. The mismatch hurts readers and callers, though. hasChild and findChild already say they look "in collections and system collections", yet the code they read says this.functions. Someone adding real stored-function support later would run into a name that is already taken.

I rename it in one go: the field becomes systemCollections, and the four methods become getSystemCollections, listSystemCollections, hasSystemCollections and findSystemCollection. This follows the pattern the class already uses for its other folders, such as getCollections, listCollections and hasCollections. I considered keeping the old methods as deprecated delegates. That only pays off if code outside the project calls them, which probably isn't the case for a tree node, so I do a clean rename. Before settling on that I still need to search the whole project for callers. Changing the folder's class is out of scope, since it already has the right name.

Every place that touches the field moves with the rename: the constructor, hasChild, findChild, clear, forEachChild, loadAll, isEmpty and the getter. Behaviour has to stay identical. listSystemCollections still returns the folder's own getItems() when the folder is loaded and an immutable empty list otherwise. findSystemCollection still returns null for a null name or an unloaded folder, and matches names exactly and case-sensitively. forEachChild still only invalidates this folder and does not pass the lambda to it. Child order matters too: the constructor builds collections, views, buckets and then system collections, while loadAll loads system collections third, ahead of buckets. I keep both orders as they are. I also update the forEachChild and findSystemCollection comments so they say "system collections".

Outside this class, ConnectionTreeView's content provider builds a DatabaseNode's children from db.getFunctions(), so it has to call getSystemCollections() instead. The folder must keep its third position, between views and buckets, so the tree looks the same. Because the old getter disappears, the compiler will flag any caller I miss, which makes the rename fairly safe. Reflection or string-based lookups would slip past that check, and a grep for "Functions" and "findFunction" should catch them.

Tests can pin down that nothing changed in behaviour. getSystemCollections() should return the same instance on every call. listSystemCollections() should be empty before load and equal to the folder's items afterwards. findSystemCollection(null) and a lookup on an unloaded folder should both return null, and a case-mismatched name should not match. Any existing tests that call the old method names need renaming. A test on the tree's content provider should confirm that a database node still yields seven children in the same order, with the system collections folder third.